Two problems in the notification screen. First, the background notice delete uses the shared pending-delete queues, and those queues are cleared only after the request finishes. Notices the user marks for deletion while a delete is running can be sent in the wrong request or dropped without ever reaching the server. Second, tapping the last page-follow notice in the list does nothing. Every delete should send exactly the notices that were removed, and every page-follow row should open its link.

Right now the delete path calls adapter.removeNotices(pendingDeleteNotices) and then starts a Runnable through AsyncTaskUtils.execute3. The Runnable passes pendingDeleteIds straight to deleteNotice, and a finally block clears both pendingDeleteNotices and pendingDeleteIds. The background thread therefore reads a list the UI thread can still add to. Any id queued after the request was built but before it finishes is wiped in the finally block and never sent.

My fix is to take a snapshot of the ids into a new ArrayList on the calling thread, clear both queues there, and give the snapshot to deleteNotice. I don't want to only move the clear to the start of run(), because the list would still be shared across threads. Locking around the queues also seems heavier than needed, since a copy settles it. The behaviour on failure stays as it is: a failed delete is not retried. So the finally block goes away, the catch for generic Exception keeps printStackTrace, and its comment should now say the queues were emptied before the request started. UnknownException still goes to LoginSessionUtils.handleErrorCode.

For page-follow clicks, the guard adapter.getParsedFields().size() - 1 > position is off by one and rejects the last valid index. It should be size() > position, which is the normal bounds check before get(position). A test should check that deleteNotice receives the ids that were pending when the delete started, that ids queued during the request are kept for the next delete, and that clicking the last page-follow row calls handleNoticeLink with field 0.